DownloadSelectActivity no longer compiles against the project's current event-bus and scheduler APIs. It still uses the old main-thread scheduler import, an old name for the EventBusHelper bus field, and an old task-registration call. It needs to build again while keeping its behaviour: posting download-status events, starting downloads, and showing free space on the main thread.

This activity still refers to androidschedulers.MainThreadScheduler and calls MainThreadScheduler.mainThread() in the storage-space pipeline. It posts DownloadStatusEvent through EventBusHelper.bus and hands a new DownloadTask to EventBusHelper.addTask. The neighbouring code has moved on. CoursePlayerFragment, DownloadTask and DownloadManageActivity now observe on app.mainthread.MainScheduler.getScheduler(), and DownloadTask posts through EventBusHelper.eventBus and calls EventBusHelper.register on itself in its constructor. So this file uses names the rest of the code no longer uses.

The fix is to follow the same conventions: switch the import to MainScheduler, use getScheduler() in observeOn, post through eventBus, and call register in place of addTask. Since the DownloadTask constructor already registers itself, calling register(task) again in downloadItem is probably redundant. I need to check whether registering the same subscriber twice throws, before deciding whether to keep that call or drop it. After that, checkAndResume runs as before. A quick check should confirm the activity still refreshes its badge when it receives its own DownloadStatusEvent, and that the space callback still runs on the main thread.